When a player with a respawn point is teleported into a dimension, the respawn position is converted to a block by truncating toward zero. At negative coordinates this lands the player one block off. The chosen block should be the one actually containing that position.

In the respawn branch of AbstractTeleporter, once optional2 returns a Vec3, I build the BlockPos by casting each component straight to int. A cast truncates toward zero, so -3.7 becomes -3 instead of -4. Every negative non-integer coordinate is therefore shifted one block toward the origin, while positive coordinates come out right. The fix is to floor each of f_82479_, f_82480_ and f_82481_ before casting, which matches how a world position maps to the block containing it. The existing comment describes the truncation, so it should be rewritten to say that flooring gives -4.

The same cast pattern appears in TheEndlessTeleporter, BeastArenaTeleporter and FrozenRealmTeleporter, and all of them need the same flooring. The else branch that uses m_220360_ already returns a BlockPos, so it stays as is. A test should pin down negative fractional inputs such as -3.7 giving -4 and -0.5 giving -1. It should also check that positive values and exact integers are unchanged.